The view-binding and formatting code in MakeupFragment is full of leftover noise. Every findViewById result is explicitly cast to ImageView, TextView, ImageButton, RecyclerView or DualLineSeekBar, even though the lookup can infer the target type. There are also needless string idioms, such as prefixing "" before makeup.name() and wrapping String.valueOf around an int before appending "%". Lint and IDE inspections flag all of these, and they make the code harder to read. The code should be cleaned up to the idiomatic form, with behaviour, layout lookups and displayed text left exactly as they are, consistent with the same cleanup across the project.

In initUi, MakeupFragment casts every view lookup: imageView, btnEye, btnEyeBrow, btnBlush, btnFrame, btnChartlet and btnMouth, then btnCompare, btnEffect, tvLabel, sbLine and the RecyclerView listView. The adapter's Holder constructor does the same for img and filtername. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The fields and locals already have the right declared types, so the compiler supplies the type, and the explicit cast only duplicates it and gets flagged by inspections.

I'll remove the casts and leave each assignment target and resource id as it is. Right now a wrong view type fails with a ClassCastException at the assignment, and after the change it still does, because the inferred generic return type is checked at the same point. The lookups that are already uncast, such as viewMakeupEdit, viewMakeupView and the selected view in Holder, assign to plain View and need nothing.

Two string idioms also need fixing. The history-status loop prints "" + makeup.name(), and printing makeup.name() directly produces the same output, since name() returns a non-null String for an enum constant. The seek bar listener builds the label with String.valueOf((int) (leftValue)) + "%". I'll write it as (int) leftValue + "%". The cast binds tighter than concatenation, so leftValue is truncated to int first, giving the same text as before (45 still shows as "45%"). The division effectValue = leftValue / 100.0f stays as it is. I'm keeping the System.out.println call rather than deleting it or switching to a logger, because this pass is meant to change no behaviour, and removing debug output is a separate decision.

I could have gone further and replaced findViewById with view binding or a binding library. That would touch layouts and the build configuration, and it would be a much larger change than removing noise. Caching getView() in a local would also read better, but it would be a small restructure rather than a pure cleanup, so I'm leaving the repeated getView() calls as they are.

The same pattern exists in PostCaptureEffectActivity, TextureViewUtils, EffectsAdapter, MakeupViewUtils and CaptureActivity, and I'll apply the same cleanup there so the codebase stays consistent. A couple of nearby oddities are worth fixing in the same pass. In TextureViewUtils, a reflective newInstance on GPUImageScreenBlendFilter is followed by a cast, and a plain constructor call does the same job. In CaptureActivity, brightness is assigned to itself through SDKConst.brightness, and a single assignment to SDKConst.brightness keeps the shared field updated. Other files may carry the same casts and still need a look.

There is no logic to unit test here. The main check is that the project compiles without the casts, which proves the declared types line up with the inferred ones. A UI or instrumentation check should pin down that the seek bar label still shows the truncated integer followed by "%", that the makeup buttons enable and disable as before, and that the fragment's views inflate without a ClassCastException.